Several request helpers in NetHelper either crash or go silent when the server or the input is not what they expect. A null payload on the concern call causes a null dereference. An empty package list breaks the string trimming. A null flag crashes the "true" check. Some errors never reach the caller's callback. Posting a new circle entry with no images, or getting an empty id back, can leave the loading UI stuck and the caller never told. Callers should always get either data or an error, and these edge cases should not crash the app.

Going through the helpers, I find the same pattern many times: each assumes the happy path. The concern-sync callback reads data.getData().getHaoyou() with no null check. The two package-list builders call buffer.substring(0, length - 1), which throws when the list is empty because the end index becomes -1. The two flag checks call flag.equals("true") when flag may still be null if data or its payload was missing. Each of these turns a bad server reply or empty input into a crash. I want a small local guard each time, not a change to the signatures. Friend count falls back to 0, the package string becomes "", and the comparison is written as "true".equals(flag).

The posting flow is worse because it fails without any sign. When there are no files it calls response.onData but never returns the UI to normal, so the loading state probably stays on screen. When the create call returns no id, it only logs, so neither the UI nor the caller hears anything. I will call ui.showNormal() on the first path. On the second I will call closeLoading("发帖失败") and response.onError(400, "发帖失败"), matching the message already used in onError. In the existing onError, response.onError and showOtherError sit inside the ui != null block, so a caller that passes no UI never gets the error. I will move them out so the callback always fires and only the UI calls stay guarded.

The request near the top of the class overrides only the success path. I will add an onError override that forwards code and msg to response when it is non-null. This relies on the anonymous callback type allowing an onError override, which the other callbacks in the class suggest it does.

Some edge cases need care. The no-files path still passes data straight to onData, whatever it holds, so I leave it alone. The showNormal and closeLoading calls must stay null-guarded. Tests should cover these: an empty package list yields an empty "packages" param, a null concern payload stores friendnum 0, a null flag does not throw, and posting with a null ui still delivers onError on both the empty-id path and the transport-error path.